Several click handlers give locals throwaway starting values, such as an empty JSONObject or empty strings, that are always replaced before use. This wastes allocations and hints at fallbacks that never happen. Declare them without dummy values, keeping behaviour the same.

In the hot-goods item handler, productDetail starts as a new JSONObject and is then set from jsArray.getJSONObject(position) when position is below jsArray.length(). The other branch probably assigns it as well. In the manor handler, manorOwner, manorArea, contactPerson, manorCity, manorAddress and yearCount all start as "". If each path assigns them before they are read, those initial values are dead. They also suggest an empty-string fallback that the logic never uses. The buyType switches that build intent1 elsewhere have the same pattern.

I will drop the initializers instead of keeping them as defensive defaults. Java's definite-assignment check then proves that every path sets the variable, and a future branch that forgets to set it fails to compile rather than quietly using a blank value. If the compiler rejects a declaration, that shows a real path I have missed, and I will fix that path properly. No runtime behaviour should change, so a test should confirm that tapping a hot good or a manor item still passes the same details on as before.